In the "my goods" list, tapping delete or share on a row can act on the wrong posting. Once rows have been scrolled and their views reused, the button sends the goods ID (and, for share, the addresses) of an earlier row rather than the one the user tapped. That risks deleting or sharing the wrong posting. Each button should always act on the row it is shown in.

In getView, the click listeners for btn_delete and btn_share are created only inside the branch where convertView is null and a new ViewHolder is inflated. Both listeners read the enclosing `position` parameter. When a recycled view comes back, the code only fetches the existing ViewHolder from the tag and keeps the old listeners. Those listeners still hold the position of the row the view was first built for. So the MESSAGE_BIGSIZE message to Myhuoyuan.setHandler carries a stale arg1 and goods ID, and the share bundle gets a stale "goodsid", "from_address" and "to_address".

One option is to re-create the listeners on every getView call. I'd rather keep them created once and have them read the current row at click time. After the if/else, on every call, I set the current position as the tag on both buttons. Each listener then reads its position from the clicked view's tag: `arg0` in the delete path and `v` in the share path. It uses that position for list.get and, in the delete path, for arg1. The tag is written on both the fresh and the recycled path, so it is set before any click can happen.

A test should scroll far enough that views get reused, tap delete and share on a lower row, and check that the goods ID, arg1 and addresses match that row.